When the crop step fails, the image editor crashes instead of telling the user what went wrong. The crop library reports the failure, but the editor never finds the cause and dies trying to show its message. It should show the library's error text in a toast and stay open.

Two related save problems need fixing too. Saving reports success even when the JPEG could not be written. Saving or cropping again right after a crop can collide with the crop result still being written to the same temp file. Callers should get an honest result and a complete file.

When the crop activity returns `Crop.RESULT_ERROR`, `onActivityResult` reads `data.getSerializableExtra("SizeError")` and casts it to `Exception`. The crop library puts its error under "error", not "SizeError". So `th` comes back null and `th.getMessage()` throws. I'll read the error through `Crop.getError(data)` instead, typed as `Throwable` because that is what the library returns. That keeps the extra's key inside the library rather than hard-coding another string here.

The save path has a quieter problem. `saveImage` swallows every exception and ignores the boolean from `Bitmap.compress`. The `ivSave` branch then always calls `onResultBack(true)`. I'll have `saveImage` record the outcome in a `lastSaveOk` flag. It is cleared at the start and set only after compress, flush and close have all gone through, and then it is set to what compress returned. `ivSave` will pass that flag to `onResultBack`.

The collision comes from `handleCrop`. It starts an anonymous thread that calls `saveImage(selectedBitmap)` on the same temp file, and nothing keeps a handle to that thread. If the user taps save or crop before it finishes, two writers race on `getTempFile()`. The crop branch then reads that file, so it can get a half-written image. I could make the crop save synchronous, but keeping it off the UI thread is the reason the thread exists. Instead I'll keep the thread in a field, `cropSaveThread`, and join it before either button writes the file. The join runs on the main thread, but it only blocks when a click follows a crop closely. If the join is interrupted, I'll restore the interrupt flag and carry on. `lastSaveOk` is written from both threads, so I'll make it volatile, although the join already orders those writes. In the `IOException` catch of `handleCrop` I'll also set `selectedBitmap` to null. A failed load then takes the existing else branch instead of going on with whatever value the variable held.

The test should be a Robolectric case. It opens the editor on a small real PNG, clicks crop, and takes the started crop intent. It then delivers `Crop.RESULT_ERROR` with a `RuntimeException("Image too small")` under "error". It should check that the latest toast shows "Image too small" and that the activity is not finishing. That pins both the key the library uses and the no-crash behaviour. Checking that a failed write reports false would also be useful, but forcing `compress` to fail in a test still needs a look.